WeChat Pay is unreliable when fetching the prepay order. The order response is read as a plain string, and the current setup probably fails on a JSON body, so users mostly see "获取订单失败". When the server does return an error, the callback fires twice: once with the server's message and then again with the generic one. A request that is still running can also call back after the payment helper has been cleared. What's wanted: read the order response, report the server's own error message exactly once (falling back to the generic text), and stay silent after `clear()`.

Today `WeChatPay` builds its Retrofit client with `GsonConverterFactory`, yet the calls are subscribed as `Observer<String>` and the body is parsed by hand with `JSONObject`. Gson asked to produce a `String` from a JSON object body probably throws. So the request errors before our parsing runs, `prepayIDInfo` stays null, and `callPayRequest` reports "获取订单失败". The fix is to use `ScalarsConverterFactory`, which hands the raw body through as a string. That fits the hand parsing better than writing a Gson model for the response. The `WXAuthor` client needs the same converter, since it also reads string bodies.

The second problem is in the parsing branch for a failed response. It calls `callBack.onFail` with the server's `msg` right away. After that, `callPayRequest` runs on completion, still sees no ready `prepayIDInfo`, and fails again with the generic text. The caller gets two failures. I'll keep the server message in an `errorMsg` field instead of reporting it on the spot. Then `callPayRequest` becomes the single place that reports failure, preferring `errorMsg` and falling back to "获取订单失败". `errorMsg` must be reset next to `prepayIDInfo` at the start of each payment so a stale message doesn't leak into the next attempt. If a `JSONException` occurs, `errorMsg` stays null and the generic text is used, which is acceptable.

Third, neither `onSubscribe` keeps its `Disposable`. As a result, `clear()` unregisters the API while a request may still deliver `onNext` or `onComplete` into a torn-down helper. I'll store the disposable in both subscription paths (with and without `orderId`) and dispose it in `clear()` before unregistering. Only one request runs per payment, so a single field is enough. It needs a null check because `clear()` can be called before any request has run.

Tests should pin down these cases. A failure body with a `msg` should produce exactly one `onFail`, carrying that message. A malformed body should produce one `onFail` with the generic text. A success body should reach `sendPayRequest`. Calling `clear()` while the request is still running should produce no callback at all. Both the with-`orderId` and without-`orderId` paths need this coverage.